The GUI library's colour class is named `c_2`, and its font class is named `d_2`. Neither name says what the type is. Code that sets bead shades, frame colours and button fills all refers to `c_2`, so anyone reading the drawing code has to look elsewhere to learn what it is. Code using the font class has the same problem with `d_2`. These types should have descriptive names so that drawing code reads clearly. Callers use these names directly, so every user has to move to the new ones. Behaviour and rendering must stay exactly the same.

In the Bead class, `c_2` shows up in several places. It is imported from `matti.gui`. It is the type of the `color` field, the return type of `e()` and the parameter of `a(...)`. The four-argument constructor takes one, and the three-argument constructor builds one from 0x30, 0x2d, 0x9f. `draw` uses it to shade the bead with `new c_2(color.toColor().brighter())` and to paint the highlight with the constant `c_2.bd`. Nothing in that code tells the reader that `c_2` is a palette colour. The other drawing classes have the same problem: AbacusBoard, the koch buttons, MethodPanel, ProblemPanel and DropDownListBox. The font class `d_2` is just as opaque, and ProblemPanel and DropDownListBox use it too.

I'm going to rename the types themselves, to `PaletteColor` and `DisplayFont`. I considered adding wrapper subclasses or aliases that keep the old names. That would leave two names for one concept, and `c_2` would stay in the drawing code. A straight rename means touching every import and every qualified use, such as `matti.gui.c_2.BLACK` in VerticalSlider, but the result is clean. The constants and members keep their existing names: `bd`, `aI`, `BLACK`, `null_`, `BLUE` and `RED` all stay as they are. Renaming those would widen the change and mix in a separate cleanup.

Bead's public signatures change type, so `e()`, `a(...)` and the four-argument constructor now use `PaletteColor`. Callers that pass or store a bead colour, probably the abacus board and its applet, must be updated together with it. Anything that declares a `c_2` local, like MethodPanel's saved `previous` colour, needs its declared type changed as well. Compilation is the main check. Beyond that, a test should confirm that a default Bead still reports the 0x30, 0x2d, 0x9f colour, and that colours and fonts render the same as before.